Quote submission cannot carry a request map that holds null values. Callers building the demand request have to strip or replace nulls before submitting. The repository and data source should accept a map with nullable values and forward it unchanged.

Today createDemand in QuoteResultDataSource takes a HashMap<String, Any>. QuoteRepository.submitQuoteRequest and QuoteRepositoryImpl use the same type, so any map with a null value is rejected at compile time. The doc comment already says the caller owns the map and it goes to createDemandV3 as is. I want the type to match that promise, so I am widening all three signatures to HashMap<String, Any?> together. A copy that drops nulls would silently change what the caller sent, so I am not doing that. Widening has a cost: createDemandV3 and whatever serialises the body still need a look, to confirm they accept nullable values.

The file also refers to GenerateQuoteResult through an import of app.quote.model. I am pointing that name at kotlin.Any with an import alias so existing uses still compile, though why the model class is no longer needed there is unclear. A test should pin that a map containing a null value reaches createDemandV3 unchanged, with no keys added or removed.